Fragments across the shop, checkout and cart screens get their shared view-model factory through several different accessors (getInstance(), getFactory(), createSearchRepository, SharedFactoryHolder.get(), SharedFactoryHolder.factory). They also import auto-clear delegates and adapters from scattered packages. We want one consistent way to obtain the shared factory and the auto-cleared binding delegate, so these screens build against the current module layout and behave the same way.

MainCategoriesFragment currently builds its view model with ViewModelFactory.getInstance(). It takes autoCleared from fragmentutils and imports CategoryChildrenAdapter and CategoryTitlesAdapter from the categorychildren and categorytitles packages. Sibling fragments each use a different entry point for the same shared factory, such as getFactory(), createSearchRepository, SharedFactoryHolder.get() and SharedFactoryHolder.factory. They also pull autoCleared from fragmentutils, autoclear, delegates or l1.AutoClearedValueFactory. I'll standardise on ViewModelFactory.SharedFactoryHolder.getFactory() and delegates.autoCleared, since other fragments already use or move to them. That way every fragment goes through the same holder rather than keeping a convenience accessor alive.

For the adapters, I'll alias category.ui.CategoryAdapter as CategoryChildrenAdapter and app.category2.CategoryAdapter as CategoryTitlesAdapter. The two classes share a simple name, so the aliases keep the existing call sites readable and stop the names from clashing. I still need to check that each aliased adapter has the constructor and listener API this fragment expects, through CategoryListener and CategorySelectionListener. I also need to confirm that the `autoCleared<MainCategoriesFragmentBinding>()` call matches the delegates version's signature. The holder's getFactory() should hand back the same shared instance getInstance() did. A test should verify that MainCategoriesFragment and SubCategoriesFragment both resolve their view models from that shared factory, and that the binding is cleared after the view is destroyed.